The share popup helper casts each view it looks up to TextView or Button just to attach a click listener. A listener needs only a View, so the casts are noise. They also tie the code to the exact widget types in the layout: if one of those elements is ever changed to a different widget, the popup crashes with a ClassCastException. The constructor's parameter is also named with a single letter. Please remove this fragility and clean up the naming, with no change in behaviour.

Right now the popup setup calls findViewById for the WeChat friend, WeChat moments, QQ, QQ Zone, cancel and top-area elements. It casts each result to TextView, or to Button for btn_cancel, and attaches a new ClickedListenet. setOnClickListener is defined on View, so the casts add nothing. All they do is assert a widget type that the layout may stop honouring. findViewById already returns a View here, so calling setOnClickListener on it directly is enough. That makes the Button and TextView imports unused, so they should go too.

I'm not switching to typed findViewById generics or to view binding. Either would pull in more than a listener-wiring cleanup needs. I'll keep one ClickedListenet instance per view as it is now. Sharing one instance is possible, but it is a separate change and not needed here.

The constructor parameter c becomes context, assigned to mContext. That is a pure rename.

Edge cases are unchanged. If an id is missing from the inflated layout, findViewById returns null and the call throws NullPointerException, exactly as the cast version did. The comment about attaching listeners after showAtLocation still holds, because the ordering does not change.

I should check that nothing else in this class still uses TextView or Button before dropping the imports; from the lines I'm touching it seems not.

A useful test inflates the popup, performs a click on each of the six ids, and checks that the matching share or dismiss path runs. Ideally it also checks that swapping a widget type in the layout no longer causes a crash.